The password input dialog for encrypted video keeps a field and accessors called "encrypt type". Callers in fact store a window ID or page index there and read it back to decide which window a password belongs to. The name misleads anyone reading the playback, panorama and alarm screens and invites misuse. The dialog's API and every caller should use a name that says what the value really is: the window the dialog was opened for. Behaviour must not change.

In this fragment, encryptDialog is opened with setEncryptType(winId) or setEncryptType(winID) before show, at both pendingAction sites (0 and 1). The value is then compared with getEncryptType() in two places. One is the decode-failure runnable that shows the short password error. The other is dismissEncryptDialog, which only clears and dismisses when the dialog belongs to that winID. Nothing treats the value as a type. It is always a window identifier, or a page position in the popup and index in the alarm screen. The old name is simply wrong.

I am renaming the field, constructor parameter, setter, getter and the onPasswordConfirmed parameter in VideoEncryptInputDialog to windowId. I could keep the old accessors as deprecated aliases, but every caller is in this project, so a clean rename avoids two names for one thing. Every call site must move together: this fragment, the corridor, media-call and alarm-playback fragments, the cover popup, ImageAlarmFragment, and the PlayUtils helpers and their comments. Some comments that still say "encrypt type" need a look. The comparisons and dismissal logic stay exactly as they are. A test only has to pin that the ID passed to setWindowId comes back from getWindowId and from onPasswordConfirmed, and that the error tip and dismissal still fire only when the IDs match.